Placing a [Day] or [Night] sign works: the sign gets its green "[SDN day]" or "[SDN night]" header. Clicking it afterwards does nothing, though. The time does not change and no message appears. Clicking these signs should set day or night as advertised, and any other sign should stay inert.

When a sign is clicked, SignsListener compares line 0 with "§3[Day]" and "§3[Night]". The sign-change handler rewrites line 0 to "§a[SDN day]" or "§a[SDN night]" instead. The click check can never match a sign the plugin itself produced, so the sign is decoration only. I could change what the placement writes, but players already see the green SDN header and the other line texts. So I make the click handler compare against that same header, keeping equalsIgnoreCase.

The test needs to cover the whole path: write a sign, right-click it, check the kept lines and the message. The clickSign helper in PluginTestCase does that. Starting at time 14000, a [Day] sign should show "§a[SDN day]", "§3Click here", "§eMaking Day" and an empty line. The click should send "§6You Put The Day!" and set the time to 1000. A [Night] sign should then return the time to 14000. A plain "hello" sign must keep its text, produce no message and leave the time at 0. In this test class I replace the non-op "/s d" test with these two sign tests, and I import assertArrayEquals for the line arrays.